The main-screen test checks notification routing only on a running activity that receives a new intent. It never checks a cold start from a notification: a discover push119 tap with its push payload, or a RongCloud push string. In those cases the main screen should open directly on the matching tab, Discover or Message, with no other tab page visible at the same time. The test should cover both.

Today the shown helper in MainActivityTest flushes pending fragment transactions. It then returns the first fragment that is added, not hidden and sitting in main_tab_container. It returns null only when no such fragment exists. So if the activity leaves two tab pages visible, for example the default tab plus the notification's tab, the helper happily reports whichever comes first. A check with instanceof could then pass even though the screen is wrong. I want the helper to mean "the one tab page shown". It should go on through the whole list and return null as soon as a second visible fragment in that container turns up. This is stricter than just asserting on the first match, and it keeps the existing onNewIntent assertions meaningful as well.

The new cases go at the top of notificationExtrasAndEventsRouteTheMainScreen. The first builds MainActivity with notification_discover "1", ispush 1 and a pushjson carrying a messagekey, and expects DiscoverFragment. The second builds it with pushStr and expects MessageFragment. Both should pin down that the launch intent alone, before any onNewIntent call, picks the tab, and that exactly one tab page ends up visible.